In the appointment detail fragment, the local variables that build the summary rows (appointment amount, investment term, expected annualized rate) are named MapItemBean2, MapItemBean4 and MapItemBean5. These names copy the class name, start with a capital letter and carry numbers that mean nothing. That makes the method hard to read and easy to mix up. The variables should get names that say which row each one builds, and the screen must behave exactly as before.

The method takes the appointment, builds a list of MapItemBean rows and then inflates one view per entry. Each row is a local named after its type with a number on the end. Because the names are capitalized, they look like the class itself, so a line like MapItemBean2.setTitle reads like a static call. The numbers 2, 4 and 5 skip values and tell the reader nothing about which row is which. This is only a readability problem. The titles, the MoneyFormat.format call, the "个月" and "%" suffixes, and the order of the datas.add calls are all correct and stay as they are.

I will rename each local after the value it holds: appointmentAmountItem, termItem and rateItem. I considered folding the three blocks into a small helper that takes a title and a text. That would also cut the repetition, but it is a bigger change than this cleanup needs, and plain descriptive names fix the confusion. The comment about the missing bonus rate still fits the rate row. The variables are method-local, so no other code can refer to them, and nothing else has to change. No new test is needed. If a test already covers this screen, it should still find the same three titles and values in the same order.